The profile's accessors have names that no longer fit what they hold. getProfileSettings returns identity data, getLinkTracker returns SDK settings and policy, getTokenStore returns session state, and getAttributionStore returns install data. Callers and tests should use names that match their contents, so the profile API is easier to read and harder to misuse.

In this test, the device id is read through getProfileSettings(). It returns identity state: device id, salt, session id, install id. The staleness policy is pushed through getLinkTracker(), which really holds the SDK config, network settings and rotation URL. Elsewhere, getTokenStore() holds the session status and event, and getAttributionStore() holds run count and identity link. So the names point readers to the wrong place. I'm renaming these to getIdentityTracker, getSettingsTracker, getSessionTracker and getInstallTracker on the profile API. Keeping the old names as deprecated aliases would leave the confusing vocabulary around, so I'm switching every caller in one pass.

For this file, only the two call sites change. What the test checks stays as it was: the init/install/session_begin ordering, the device id carried by each request, and a forced re-init once staleness is 0. Other callers also need updating, such as TrackerController, StandardDeeplinkJob and ProfileTrackerTest. Whatever else still calls the old accessors should be found by grepping for them. Passing the existing tests is the check. The rename should not change behaviour.